The "Past Leaders" screen is backed by a fragment whose class name, response variable and adapter field use the unclear name "DravaNor" instead of describing what they show. The names should match the feature so the code is easier to find and follow, with no change in behaviour.

Today the past_leaders case in KonnectActivity's menu switch builds a DravaNorFragment imported from app.dravanor. That fragment loads a GeneralResponse of PastLeader items and hands the list to PastLeaderAdapter. The adapter keeps the list in a field called dravaNor. The adapter and the model already say "past leaders", so the odd name is only a naming inconsistency, not a functional one. I will rename the fragment to PastLeadersFragment, its response lambda parameter to pastLeadersResponse, and the adapter's list field to pastLeaders. The fragment stays in the app.dravanor package, so the rename touches the class and the file but not the package path.

In KonnectActivity only the import and the single instantiation need updating. I still need to search for any other references to DravaNorFragment, such as navigation XML, tags or ProGuard rules, so nothing breaks at runtime. Renaming the package too would add churn, and I am deferring that. A test should check that choosing the past leaders entry still opens the list and binds its items.